When the recommended news list first shows cached news, the automatic pull-to-refresh that should then fetch fresh news is cancelled. The list stays on stale cached data. Also, a manual pull-to-refresh is reported as a duration event when it should be reported as a count.

When news arrives, the handler always calls refreshLayout.finishRefresh(). That includes the first delivery, which comes from the cache and is flagged by isCache. In the 2.x refresh layout, finishRefresh cancels an autoRefresh that has been requested but has not yet started. So the cached result kills the network refresh before it runs. The fix is to skip finishRefresh when isCache is true and let the later network response end the refresh. I keep the rest of the handling the same, including the footer and load-more logic for fewer than 10 items. I still need to check that a network failure after a cache hit also ends the refresh. Otherwise the spinner would hang.

Separately, onRefresh calls reportDuration for a single refresh action. That event should be reportCount with the same key. A test should check that a cache load followed by autoRefresh still triggers loadNews from the network.